Batch downloads in DownloadManager sometimes never report completion, or report a wrong set of files. Each download saves its file on its own io thread, and the shared success and error records get updated from several threads at once, so entries can be lost or corrupted. The finish callbacks should fire reliably once every file has either succeeded or failed, with accurate results.

Right now each download runs on Schedulers.io(), and SaveFileFunction calls into the code that does successIndexFile.put(index, file) right on that io thread. The doOnError handler writes errorsIndex.put(index, fileUrl) on the io thread too. SparseArray is not thread-safe, so two parallel puts can overwrite each other's array growth or insertion. A lost entry means the check in downloadFinish, which compares successIndexFile.size() + errorsIndex.size() against total, probably never matches. Then onSuccess and onError never run. downloadFinish itself reads both arrays on the main thread while io threads may still be writing to them.

I'll lock each SparseArray on its own monitor wherever it is written. In downloadFinish I'll take both locks, successIndexFile first and then errorsIndex, around the size check. I'll build the getFileList result while still holding the successIndexFile lock. The callbacks get invoked outside the locks so user code never runs under them. Every writer takes only one lock, so the nested order can't deadlock. I'm choosing this over swapping in a concurrent map because the callback signatures expose SparseArray<String> and List<File>. One gap: onError still receives the live errorsIndex. A test should start many parallel downloads with a mix of failures and assert that completion fires exactly once with every index accounted for.